Loader ids in the fragments are bare integer literals: 12 for the promoted-addresses pager, 10 for the route list, 8 for documents, 17 for the planner check, 32 for promoted routes. Each literal is repeated in getLoader, initLoader/restartLoader, onCreateLoader and onLoadFinished. Nothing ties these copies together, so a typo or a reused number can silently break a loader or make two screens collide. Every fragment should take its loader ids from one shared, named definition, so the ids are easy to find, stay unique, and are consistent at every call site.

Right now RoutePromotedFragment uses the literal 12 in five places. It calls getLoader(12) to decide between restartLoader(12, …) and initLoader(12, …) in onActivityCreated. It checks id == 12 in onCreateLoader before building the promo=1 address query. It checks loader.getId() == 12 in onLoadFinished before refilling addresses. If any one of these drifts, the loader is created without a query, or results are ignored and the placeholder dots stay on screen. The same pattern repeats with other numbers across the other fragments, and nothing shows which ids are already taken.

I'll put named int constants in the shared Constant class under util, one per loader: LOADER_PROMOTED, LOADER_ROUTE_LIST, LOADER_DOCUMENT, LOADER_PLANNER_EVENTS, LOADER_ROUTE_PROMOTED. Each fragment imports Constant and replaces its literals. DocumentFragment uses the id as a switch case, so the constants must be compile-time constants (static final int). That rules out a plain lookup method or an enum. Per-fragment private constants would remove repetition inside a file, but they would not show clashes across screens, so one shared place is better.

Values must stay as they are today (12, 10, 8, 17, 32), so behaviour doesn't change. RouteListFragment also uses 10 as a Handler message code; I'll reuse its constant there to keep the send and handle sides in sync. Comments that name raw ids, like "Id 8" and "id 32", probably need updating too. A test should confirm each constant keeps its old value and that the ids are distinct. It should also confirm RoutePromotedFragment still restarts a started loader rather than re-initialising it.